When badges are set on a layout that has not been measured yet, and then set again before the first layout pass (for example, when a recycled list row is rebound), the earlier deferred request still runs. Stale badges get added next to the new ones, or the same badges appear twice. Each call should replace whatever an earlier call scheduled, so only the latest badge list is shown.

Today setBadgesInLayout clears the layout's views, then checks WIDTH. If WIDTH is 0 or less, it registers an anonymous OnGlobalLayoutListener that removes itself and calls setBadges with the measured width. Nothing keeps a reference to that listener, so a second call made before layout cannot cancel it. removeAllViews only clears the children, not the scheduled work. On the next layout pass, every pending listener fires and each adds its own badge list. A recycled view that is rebound quickly would show old badges or several sets of badges.

I'll keep the pending listener on the layout itself with setTag, keyed by R.id.badge_foreground, since that id already exists. Storing it in a static field would mix up different layouts. At the start of every call, I look up the tag and, if a listener is there, remove it from the ViewTreeObserver and clear the tag. This runs even for null or empty lists, so clearing badges also cancels pending work. The listener clears the tag when it fires, and the tag is set just before the listener is registered. I still need to check that no other code uses R.id.badge_foreground as a tag key on this view. A test should call the method twice on an unmeasured layout, run a layout pass, and check that only the second list's badges are present, added once. It should also check that a null call before layout leaves the layout empty.